The list screens, including the withdraw balance page, cast their content view to SwipeRefreshLayout everywhere they touch the pull-to-refresh, even though it is probably already typed that way. These redundant casts clutter the code and likely trigger compiler warnings. Clean them up without changing refresh behaviour.

In WithdrawBalanceActivity, initEvent, setData and onDataFailure each write `(myContentView!! as SwipeRefreshLayout)` before setting the refresh listener or clearing isRefreshing. The activity most likely declares SwipeRefreshLayout as its content-view type parameter, as VipCenterFragment does in its BaseMvpLcecFragment header, so myContentView is already a SwipeRefreshLayout and the cast is only noise. I still need to check this activity's class header before relying on it. The same cast pattern appears in SchoolListActivity and VipCenterFragment, and similar redundant casts on adapter items appear in FansDetailsActivity and MyExpectEarningFragment. I'll clean all of them up together.

My fix is to drop the cast and keep the `!!`. I won't reach for a safe call, because a null content view at these points would be a real bug and shouldn't be hidden. In VipCenterFragment, contentView is nullable and the cast was doing the null check, so there it needs an explicit `!!`. The logic doesn't change: the refresh listener body, page handling and loadMoreFail ordering all stay as they are. Checks afterwards are a clean build, and confirming that the spinner stops after both setData and onDataFailure.